Title bar click handlers across the app are registered with bare numbers, such as 5 for the right-hand text, 6 for the right image and 2 for the back item. A reader cannot tell which button is meant, and a wrong number fails silently. Callers should name the item they mean.

In StrangerActivity the right-hand action on the title bar is wired with setOnItemclickListner(5, ...). Every other caller does the same: 5 means the right text, 6 the right image, and 2 the left back item in BaseActivity. The only explanations are two stray comments. I will swap each magic number for the matching named constant on TitleBar, and this file then needs a com.widget.TitleBar import. I use constants rather than separate setter methods per item because every call site keeps its current shape and the listener logic does not change.

The constants must hold exactly the old values, so 5 stays 5 for the right text. I still need to confirm that TitleBar's dispatch matches on those values. A check that each named constant reaches the same view as its old number would be enough. Any remaining callers with bare numbers need the same edit, and stale comments like the one in SearchActivity should be reworded.